The video player screen works, but its code is nearly impossible to maintain. Every player, view, data-source and media-source type, and every call on them, goes by a short, meaningless name such as F, h_2, b.c(false) or u(). Nobody can tell what the back, pause and destroy handlers actually do to the player, or how the video source is built. I want the screen to refer to these types and calls by their real, descriptive names, so the code reads clearly. Playback, pausing, release and the state listener must behave exactly as they do today.

Today the player activity builds its player from a set of library types with opaque names. A c_2 track selector, a g_2 context-like object and an e_2 load control go into a new F. The player is attached to an h_2 view. An l data-source factory is built with a user agent from v.a, and a c.e.a.a.h.h_2 source is created over the parsed URL with -1, 1048576 and several nulls. The code then swaps the player's current source by hand, through fields o, j and c_4. It calls b.a(source, true, true) and b.c(true), and registers VidPlayerStateListener through b.a. onBackPressed and onDestroy call b.c(false), u() and a(). onPause calls only b.c(false).

The problem is readability, not behaviour. Because every name is unclear, a reader cannot check that b.c(false) pauses, u() stops and a() releases. They cannot tell that the hand-written swap detaches the analytics listener from the old source before attaching it to the new one. The fix is to use the library's real classes: SimpleExoPlayer, PlayerView, DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, DefaultDataSourceFactory, Util.getUserAgent, DefaultExtractorsFactory, ExtractorMediaSource, BaseMediaSource and MediaSource. Member access becomes player.player.setPlayWhenReady, stop, release, prepare, addListener, mediaSource, analyticsCollector and eventHandler.

I am keeping this a pure renaming and not rewriting the setup in a more idiomatic style. A rewrite, such as a factory method in place of the four-argument constructor or dropping the manual source swap, could quietly change timing or listener wiring. The statement order, the constructor arguments and the literal values (-1, 1048576, the trailing nulls, the true/true flags) all stay as they are. One oddity is that the local named loadControl holds a DefaultTrackSelector and trackSelector holds a DefaultLoadControl. The objects still go into the same constructor positions, so behaviour is fine. I leave the local names for a separate tidy-up rather than risk reordering arguments here.

Some points need care. The swap code casts the current source to BaseMediaSource before removing the listener. That cast holds only while every source ever assigned derives from it. Today the only source set is the ExtractorMediaSource built in this method, which is probably fine, but worth a look. The direct field reads on the player (player.player, mediaSource, analyticsCollector, eventHandler) and the eventDispatcher access on the source depend on those fields being reachable from this class. I still need to check that against the library build the project links. The null check on player in back, pause and destroy stays, so an early back press before setup is still safe from a null dereference.

This is part of a wider cleanup. Related download and listing code is being moved to the real OkHttp, Okio, Glide and Picasso names in the same way. The build has to resolve the ExoPlayer packages under their full names. VidPlayerStateListener and VidPlayerOrientationClick probably reference the same player types and may need matching updates, which I still have to confirm. Imports of the old short names have to go, or they will shadow or conflict.

A test should open a landscape and a portrait video. It should confirm that the progress bar shows, playback starts on its own, and the state listener fires, presumably hiding the progress bar. It should also check that the fullscreen icon is hidden for non-landscape types. Pausing the activity should pause playback, and both back and destroy should stop and release the player without errors. The back press should still show the interstitial first.